The viewer's scaled-icon loader in MelvaVo is named IconLoader2. The trailing "2" says nothing about what the class does, so callers across the viewer are hard to read and to find. Rename it to a clear, descriptive name, and keep every caller loading the same icons at the same sizes.

Today ProtocolCellRenderer builds USERS_ICON in its static initializer with IconLoader2.loadScaledIcon("users2.png", ICON_WIDTH, ICON_HEIGHT), next to icons it gets from MammographyIconFactory. Many other classes call the same static method to get a scaled ImageIcon. These include the mouse handlers, LockCellRenderer, ProtocolLookup, LoadStudyButton, ProfileHeaderPanel, TeachingCaseMenu and the thumbnail navigator. The name IconLoader2 is unclear, and the class is really the viewer's icon loader, so I am renaming it to ViewerIconLoader. A deprecated alias class would also work, but it would keep two names alive, and nothing here seems to need one. A clean rename keeps things simple.

This is a pure rename. The method name, its arguments, the file names and the sizes all stay as they are, so nothing should behave differently. Every import and call site has to switch over, here and in the other files. After that, I should search the project for any leftover IconLoader2 references, including reflective or string uses. A build that compiles, plus a check that the icons still load, is enough of a test.